The system settings screen is a shell right now. It has no title, and none of its rows do anything when tapped. The Wi‑Fi toggle is not remembered. "Clear cache" shows no size and deletes nothing. "About" does not tell you the app version. "Exit" does not log you out.

Users need each row to do what it says. The Wi‑Fi choice should persist between visits. The cache size should be shown and clearing it should empty the cache. About should report the installed version. Exit should sign the user out and return them to the login screen.

Today `initComponent` and `initData` in SystemSettingActivity are empty. The click handler has a case for each row, but only the back button does anything: it calls `finish()`. All the other cases simply break. So the view bindings are there, and I need to give each case a behaviour and load the initial state when the screen opens.

For the Wi‑Fi toggle, I'll store a boolean under a "wifi" key through SharedPreferencesUtils, defaulting to true. `initData` sets the checkbox from that value, and the click writes `isChecked()` back. The CheckBox flips its own state before the click reaches us, so saving the current state is correct.

For the cache, the obvious target is `getCacheDir()`. I'll add a small recursive `size` over files and a `deleteChildren` that empties the directory without removing the directory itself. Two edge cases matter:
- `listFiles()` can return null, so both helpers guard against it.
- The size is shown as kilobytes with one decimal, formatted with `Locale.CHINA` so the separator is predictable.

After clearing, I recompute the size rather than hard-coding zero, because something may remain or be recreated. Then I show a toast.

For About, I'll read `versionName` from the PackageManager and toast it. `NameNotFoundException` is checked, so I catch it and log it through ILog.

For Exit, login state appears to be held in two places: the "userId" preference (BaseActivity's `userForm` reads it with -1 as the default) and `DemoApplication.nikeName`. So I'll reset userId to -1, clear nikeName, start LoginActivity and finish. Whether other screens cache user state elsewhere still needs a look.

A Robolectric test along the lines of AccountScreensTest should pin down these behaviours:
- After exit, the next started activity is LoginActivity, userId is -1 and nikeName is null.
- The Wi‑Fi preference survives toggling.
- Writing a file into the cache directory makes the displayed size non-zero, and clearing brings it back to 0.0KB.
- About shows a toast containing the version.